The restore code, along with a few similar spots elsewhere, routes values through single-use local variables before returning or assigning them, for example when building the "restore succeeded with failures" message. This is noisy and harder to read. Inline these variables, keeping behaviour unchanged.

In RestoreProcess, when fail_count is greater than zero, there are two places that do the same thing. Each fetches R.string.restore_success_with_fails into total_restored. Each then formats it with fail_count into dyn_restore_string and only after that assigns it to returnString. Neither temporary is used again, so each chain can become a single assignment of String.format(context.getString(...), fail_count). The else branch that returns restore_successed stays as it is. I am not factoring the two blocks into a shared helper. The goal is only to remove one-off variables, and a helper would widen the change for little gain.

The same pattern shows up elsewhere, so I am cleaning it up there too. The toast in NotesSettingsActivity, the TotalCount parse in ServerSyncUtils and the decrypt return in CroptoUtils all get the same treatment. Evaluation order and exceptions stay the same in every case. A restore test with one or more failures should still produce the formatted message containing the count, and a run with zero failures should still produce the plain success string.